The repository and store classes have code that reads poorly and draws needless warnings. A `Configuration` local is called `database`, there are blanket unchecked-warning suppressions, and there are raw casts, redundant array arguments and class-qualified self-calls. Clean them up so the code reads clearly and compiles cleanly. Database names, versions and query results must stay exactly the same.

In EpgRepository, getDataStore carries @SuppressWarnings("unchecked"). It builds a DatabaseSource for "epg.db" at version 1 and stores the result of `source.getConfiguration()` in a local named `database`, which is misleading because it holds a Configuration. getEpgRecords returns an empty list through an explicit `(List<EPGRecord>)` cast inside `Single.just`. The sync check divides by the literal `1000l`, whose lowercase l is easy to misread as a one. My plan is to rename the local to `configuration` and drop the suppression, since the diamond `new EntityDataStore<>(configuration)` should infer cleanly. I will also drop the cast, because the target type of the return should let `Single.just(new ArrayList<EPGRecord>())` resolve to `Single<List<EPGRecord>>`. Finally I will write `1000L`.

PlaylistsRepository has the same pattern in createPlaylistsStore and getDataStore, so I will make the same rename and remove the suppressions there. The "playlists" name and version 5 must stay untouched in both methods. In CustomPlaylistStore and CategoryStore I will remove the `new QueryAttribute[0]` arguments and the raw Selection/Return/ReactiveResult casts, and type the Selection properly. Dropping those also lets me remove the unused imports. Because behaviour should not change, existing tests are the check. They probably also need updating for the Channel2 rename to PlaylistChannel in Playlist.